The chat screen breaks in several ways. Opening a conversation can crash while the two emoticon pages are built. Tapping the emoticon button when nothing has focus also crashes. Pulling up on the message list never loads earlier messages. The screen also switches the shared database connection out of auto-commit, which leaks into every other part of the app that uses that connection.

The chat screen should also read and write the shared app state (contact IDs, emoticon pages and texts, the "messages changed" signal) under the names the rest of the app now uses. That way a sent message reliably prompts the message list to refresh, and the screen can run under the new Robolectric chat tests.

Today the chat activity's setup does two things that fail. It inflates `item_grids`, pulls the two `GridView`s out of the `LinearLayout`, and puts them straight into `mViews` for the `ViewPager`. Both grids still have `ll` as their parent, so when the pager adds them Android throws because the child already has a parent. The expression button handler calls `getCurrentFocus().getWindowToken()`. When no view in the window has focus, `getCurrentFocus()` returns null and the tap crashes. The list `mlv_chat` is an `UpRefreshListView`, but nothing registers a refresh listener on it. Pulling it therefore never triggers loading of older messages.

The fixes are small. I detach the grids by calling `ll.removeAllViews()` right after the `findViewById` lookups. I could instead add `ll` itself as one page, but the pager wants each grid as its own page, so detaching is the simplest change. For the keyboard I use the clicked view's own window token, `v.getWindowToken()`. The clicked button is attached to the same window, so hiding the soft input still works without depending on focus. For pull-up I register `this` with `mlv_chat.setOnRefreshListener`. I still need to confirm that the activity's implements list includes the list view's refresh-listener interface and has a real `onRefresh`. If it does not, that has to be added as well.

The `setAutoCommit(DatabaseHelper.getConnection(), false)` call in the setup is a bigger problem than it looks. The connection is shared, so turning auto-commit off here changes behaviour for every DAO in the process. Other writers would then have uncommitted work sitting open until some later commit. The only transactional read in the activity is the `queryForMatchingArgs` load, and it already brackets itself with `setSavePoint("getMsg")` and `commit(sp)`, so I drop the global switch. I need to check that the savepoint and commit pair still behaves on an auto-commit connection with the ORMLite/Android connection class in use. If it does not, that bracket should change too, rather than flipping the connection mode again.

The rest is aligning with the reorganised shared state. `AppHelper` now has typed fields: `headUserIds` for local friend IDs, `firstExpressionIcons` and `secondExpressionIcons` for the two picker pages, and `needRefreshMessages` as the "message list is stale" flag. The emoticon text table now comes from `ExpressionManager.expressionTexts`. So `userIdList`, `expressionList1`/`expressionList2`, `expressionCodes` and `hasSentMessage` become those names. The second-page lookup keeps its rule of `length / 2 + position`. While I'm here I add generics to `mViews`, `mMessages` and `mQueue`, which removes the raw casts; `queryForMatchingArgs` still needs an `ArrayList<MessageEntity>` cast. Other activities that still refer to the old names need a look, because the old fields may no longer exist.

Edge cases: the null or empty query result still falls back to a fresh list, so sending can always append. The name-masking branch is unchanged apart from reading `headUserIds`. The emoticon pages depend on the icon lists being filled before the chat opens. The test base fills them the way the main activity's loader does, splitting at half the icon count.

A test should pin down several things. A chat opens with two pager pages and does not crash. Tapping the emoticon button with nothing focused toggles the panel without crashing. Picking item `position` on page two inserts `expressionTexts[length / 2 + position]`. Sending a message appends it to the list and sets `needRefreshMessages`. A pull on the list reaches the activity's refresh handler. After the chat screen has been opened, the shared connection should still be in auto-commit, so other writes, such as the test base's message delete, are not left hanging.